Callers across the app use several different permission helpers. Each lives in its own package and has its own method names: newPermissionList, getPermissionList, getDefaultPermissions, request, and a requestPermissions that takes extra arguments. The pre-call view should request its microphone and, for video calls, camera permissions through the one shared helper the other screens are moving to, so that permission handling behaves the same everywhere.

AvCallPreView imports FastClickGuard and PermissionUtil from the util package. It builds its list with PermissionUtil.newPermissionList(), always adds RECORD_AUDIO, and adds CAMERA only when callType is AVChatType.VIDEO. The shared utils.PermissionUtil offers createPermissionList(), which returns an empty ArrayList, and requestPermissions(activity, callback, permissions). That method asks only for the permissions not yet granted, through a headless fragment. It therefore needs the host activity to be a FragmentActivity, and the activity this view runs in probably still needs a look for that. The sibling views, FastVideoFloatWindow and AvCallVideoPreView, are moving to this helper. I am following them rather than keeping a private variant.

Here the change is an import swap plus the renamed factory call, and the permission logic stays as it is. The code that actually issues the request sits further down in this class. It needs checking against the new signature: callback before the list, and no extra flags. FastClickGuard also has to exist under utils. A test should pin down two things. A voice call requests only RECORD_AUDIO, and a video call requests RECORD_AUDIO together with CAMERA. When both are already granted, success is called back directly.